The view extension helpers (setGone, setVisible, setVisibleIf, simpleNameOf and related) and wrapWithRestoreFlow are moving into app-namespaced packages. Screens still import them from the old bare packages, so they no longer compile. Every caller should reference the new locations.

This activity imports wrapWithRestoreFlow from base and four helpers (setGone, setVisible, setVisibleIf, simpleNameOf) from a top-level extensions package. Those declarations are now under app.pagepost.ui and app.extensions. The base activity, CitiesBaseActivity, is already imported from app.pagepost.ui, so the restore-flow wrapper is joining it there. The cleanest fix is to change only the import statements. Re-export shims or typealiases in the old packages would keep two names alive and hide which one is meant. The call sites stay as they are.

The same rename touches many activities, fragments and views, each with a different subset of helpers: negate, listOfNullable, consumeMap, setInvisible and others. I need to search the whole project for any remaining `import extensions.` or `import base.wrapWithRestoreFlow`. base.clearResult seems to stay in base, so I shouldn't move it blindly. A successful build of every module is the real check. No behaviour changes, so existing UI tests only need to keep passing.